Child-view lookups in the adapters and fragments go through several separate helper classes. Each lives in its own package and has a slightly different method name: ViewFinder.findChild, ViewFinder.findChildView and ViewLookup.findChildViewById. We want a single standard lookup used everywhere, so these scattered duplicates can be retired and the code reads consistently.

In VipLevelAdapter, the row's children vipLevelIv and vipLevelView are found through viewutil.ViewFinder.findChild and cast to ImageView? and RoundedView?. Before each lookup, missingId is set to that view's ID, so the exception that follows names the first view that was not found. Other files do the same job through viewlookup.ViewFinder.findChildView, app.util.ViewLookup or views.ViewLookup. That gives several near-identical helpers under different names. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard library call for this, and its nullable, typed return fits the existing `as X?` casts and null checks without any change.

The control flow stays the same. The missingId bookkeeping stays, and so does the later cast of the root to ConstraintLayout. The project probably needs the viewbinding artifact on the classpath, which is worth checking. Once nothing imports the old helper classes, they can probably be deleted. A test should inflate the layout and check two things: the views resolve, and a layout missing vipLevelView still reports that ID.